Rows in the food weight list show no food name. The binding for the list item only handles the root layout, so handing a row its data changes nothing on screen. Each row should display the name of the food it represents and update whenever new data is set on it, for example when a recycled row receives a different item. Without this, the list is a column of blank entries and users cannot tell which food each weight belongs to.

Today ItemFoodWeightListBindingImpl maps a single view, the root LinearLayout, by passing a count of 1 to mapBindings. setData only stores the field. It never marks anything dirty or requests a rebind, and executeBindings just clears mDirtyFlags. So even once the bean carries a name, nothing pushes it into a view. The data bean now has getId and getName, which gives me something to show.

I'll bind the name TextView as mboundView1 at binding index 1, which raises the mapBindings count from 1 to 2. I'll clear its tag in the constructor the same way mboundView0 is handled. setData needs to set a dirty bit inside a synchronized block and call requestRebind, as generated bindings normally do. That schedules executeBindings, which will call TextViewBindingAdapter.setText with data.getName(), or null when data is null, so a row with no data comes out empty instead of crashing. I could call setText on the TextView directly, but going through the adapter matches how data binding writes text. I also think it skips redundant updates, though I should confirm that. For now executeBindings writes the text without checking which dirty bit is set. With one bound property that is fine, and invalidateAll in the constructor covers the first bind.

The layout item_food_weight_list needs a look to make sure the name TextView is the second bound view, because a mismatch there would be a ClassCastException at inflate time. The class comment should describe the new mapping. A test should check three things: after setData and executePendingBindings the TextView shows the bean's name, setting null data clears it, and rebinding a row with a different bean replaces the old text.